The app relies on its own `helper` package (DialogHelper, ContactHelper) for keyboard toggling, dialog dismissal, placeholder insertion and profile opening. It should use the shared `im.delight.android.baselib` library for these utilities instead, so one maintained implementation serves every screen.

In the nickname confirm listener, `onClick` currently hides the soft keyboard through `DialogHelper.setKeyboardVisible(activity, editText, false)`. It then stores the nickname via `setBirthdayNickname` and reloads contacts. The same helper class is used by the contact options listener, TemplatesActivity, Boilerplates and Browser for keyboard visibility, text insertion, placeholder icons and dialog dismissal. ContactHelper covers opening a profile. Swapping only one call site would leave both libraries in use, so I'm moving every caller at once.

Here the replacement is `UI.setKeyboardVisibility` with the same activity, view and boolean arguments. The other mappings are `insertTextAtCursorPosition`, `replaceTextsWithImages`, `closeDialog` and `Social.openFacebookProfile`. I'm assuming baselib's methods behave like the local ones. The keyboard must still close before the save. Insertion must still land at the cursor. Placeholder tokens must still render as images. Whether the `helper` package can then be deleted, and the dependency declared, still needs a look at the build. A test should check that confirming the dialog saves the trimmed-free text unchanged and leaves the keyboard hidden.